LoopDetailsFragment still calls Java-style setters on its child fragments, namely setChatId on the posts fragment and setCurrentUserCollaborator on the collaborators fragment. Those classes are being moved to Kotlin, so their state becomes plain properties. Once that happens, these call sites are likely to stop compiling or to read oddly next to the rest of the Kotlin code. The wanted outcome is that the fragment assigns the chat id and the current-user-collaborator flag through property syntax. Behaviour must stay exactly the same: welcome-loop setup, joining, leaving and clearing a loop.

LoopDetailsFragment pushes state into its child fragments in four places. In callAPIAfterWelcomeLoopSuccess it sets the posts fragment's chat id to welcomeLoopId. When the current user is confirmed as a collaborator it sets the collaborators fragment's flag to true, and after a leave it sets that flag to false. When the loop is cleared it resets the posts fragment's chat id to an empty string. Each of these uses a setter method call. The collaborators and posts fragments probably now expose chatId and isCurrentUserCollaborator as Kotlin properties, as other files in this migration already do with memberInfo, chatId and linkoutDelay. The property form is the natural fit, so I will use it.

I am only changing syntax. The guards stay exactly as they are. The loopPostsFragment!! in the welcome path still throws if that fragment is null. The ?.let in the clear path still skips the assignment when it is null. The ::loopCollaboratorsFragment.isInitialized checks still gate both flag updates. The order also stays the same: the posts fragment gets its chat id before the fragment's own chatId and the community model's welcomeLoopId are set. I need to confirm that the new properties keep whatever side effects the old setters had. If a setter refreshed data or the adapter, a plain backing field would silently drop that work. I should also look for other callers of setChatId and setCurrentUserCollaborator elsewhere in the project.

For tests, I want to pin down a few things. After a welcome-loop success, the posts fragment's chatId should equal the new id. Joining should set isCurrentUserCollaborator to true, and the invite-cell rebuild should still happen only when isDataLoaded is true. Leaving should set the flag to false and then call manageConversationLeave. Clearing should leave the posts fragment's chatId empty and select tab 0.